When the map plugin is asked to navigate a second time, to a new destination after the user has backed out of the first navigation, the result is wrong. The earlier, already-closed route screen still appears to react to location fixes. That can start navigation more than once, or toward the old destination. Each call should open exactly one navigation screen, and the current route should end at the destination passed in that call. Users who navigate repeatedly in one session need the second trip to be correct.

The route screen, DaohangActivity, tears itself down in onDestroy. It removes its calculate-route and route-select listeners, removes the routes from the map, then stops and destroys the AndroidLocationEngine. It never unregisters itself as a location engine listener. getInstance(this) probably returns a shared engine, so the destroyed activity stays subscribed. When a second DaohangActivity asks for a fix, the first one probably receives it too and plans toward its own destination. I'll unregister the listener with removeLocationEngineListener before stopping the engine, so only the live screen reacts.

On route success the screen calls finish() and then still draws all routes with addRoutesToMap, onto a map that is about to close. I'm dropping that call and keeping the marker and the navigation launch. Because the routes are no longer drawn there, the existing MapPluginTest case that taps a route on the daohang map no longer fits this app. Tap-to-select is SDK behaviour. Its coverage moves to an SDK-level test that plans a route, draws the routes on its own map, and taps the second one. That test asserts the select listener reports index 1 and that the current route's distance matches. The GuideRoute import in MapPluginTest then goes away.

The replacement app test first opens and locates toward TO_LNG/TO_LAT. It follows NavigationActivity and presses back, then opens and locates toward 118.13, 24.45. It pins two things. After following the second NavigationActivity, no further activity has been started. The last coordinate of the current route's geometry has a longitude of 118.13 within 1e-4.